When PasswordInput is disabled, it still accepts typing. The enabled parameter only skips the initial focus request, and the text field itself is always editable. A disabled password input should not take keyboard input, so callers can actually lock it, for example while a submission is in progress.

Right now PasswordInput reads `enabled` in one place only: the LaunchedEffect keyed on Unit, which calls focusRequester.requestFocus() when the field enters composition while enabled. The inner text field is hard-coded with `enabled = true`. So a disabled input still accepts characters and still reaches onValueChange, and the comment there even admits this. The fix is to pass `enabled` straight through to the text field. Adding a guard in the onValueChange lambda instead would only drop the edits. The field would still take focus and show a cursor, so the input would still look interactive.

The LaunchedEffect stays keyed on Unit, so `enabled` going false-to-true later still won't auto-focus it. I'm leaving that as it is and only rewording the comment so it no longer claims a disabled field takes typing. A test should check that with enabled = false, text input does not change the value or call onValueChange, and that enabled = true still accepts input and takes the initial focus.